The meeting call screen keeps much of its own state itself: the subtitle language choices, whether the feedback or settings page is open, whether a phone call interrupted the meeting, local recording, the waiting room, the number called, member and video counts, the video page shown, the active speakers and the orientation saved on pause. That state probably does not survive the activity being recreated, and the dialogs and pages that need it cannot observe it. It should live with the rest of the meeting state, so it is kept across recreation and observable where the UI reacts to it.

MeetingViewModel already holds some screen state as LiveData. Layout mode, for example, is set through setLayoutMode, which calls setValue on its MutableLiveData. The rest of the call screen's state is probably held as plain fields on the activity. When the activity is recreated those values go back to their defaults, and anything that wants to react to them, such as the feedback page or the phone call tip, has to be told directly. I want the meeting view model to own this state too, the same way the effect, vote, conference management and menu bar view models are taking on their share of it.

I am splitting the state by how it is read. Anything the UI reacts to becomes a MutableLiveData with a read-only LiveData accessor: feedback shown, settings shown, phone call active and the speakers list. The activity observes these to add or remove the feedback and settings pages and to show the phone call tip. Values that are only read back when needed, like local recording, waiting room, call number, member count, video count, page index and the saved orientation, stay as plain fields with setters. Making everything LiveData would add observers that nobody needs. For the phone call tip I reuse the phone call LiveData itself rather than add a second source, so the tip cannot drift out of step with the call state. The subtitle language and subtitle name are stored as LiveData but only exposed as plain getters for now, matching how the subtitle dialog stores and reads them.

There are a few edge cases. A MutableLiveData with no initial value returns null, so the boolean getters treat null as false rather than unboxing it. The subtitle getters, on the other hand, return null until the dialog stores a value, and callers must handle that. The saved orientation starts at -1 to mean that none has been saved, and the restore path has to check for that before applying it. The LiveData setters use setValue, so they must be called on the main thread. If a phone call callback or a roster update arrives on another thread, that caller needs postValue or a hop to the main thread, and that needs a look.

Several things still have to change along with this. The activity's own fields need to be replaced with calls into the view model, and its observers need to be wired to feedbackData, settingsData, phoneCallTipData and speakersData. There is no setter for speakers here yet, so whatever produces the active speakers list still needs a way to publish it. Call number, video count and page index have setters but no getters, so any code that reads them back needs one added. The imports for List and BulkRoster in this file also need a look.

A test should check that each boolean getter returns false before anything is set and reflects the last set value afterwards. It should check that getSavedOrientation returns -1 until saveOrientation is called. It should check that an observer on phoneCallTipData receives the value passed to setPhoneCallActive. Finally, it should check that the subtitle getters return null before being set and return the stored strings after.